Across the video screens, the code is cluttered with local variables that are assigned once and then immediately returned or used a single time. This makes the classes noisier to read and review. We want these inlined where the behavior stays identical, with no functional change.

In VideoBlogsActivity, getCustomCovertView inflates activity_video_blogs_item into a local convertView and then just returns it. The focus button's onClick stores prefUtil.isLogin() in isLogin only to test it in the next statement. Neither local adds meaning, so I return the inflate call directly and put prefUtil.isLogin() straight into the if. The same pattern turns up in the other video activities: login checks, a one-off IntentFilter, Handler, Message, Animation and interpolator instances, and a city string. I'm inlining those too and dropping the Animation import that becomes unused.

The evaluation order is unchanged. isLogin() is still called once at the same point, and the inflate call still receives the same arguments. The "1"/"0" contact branching, including the comment saying "2" is ignored, stays as it is. No test should see a difference, so existing behavior, not new assertions, is what this has to preserve.